The deferred callbacks in this package, such as AdClosedTask and the AdLoader2 hooks, use a home-grown no-argument function interface. Kotlin's standard zero-argument function type cannot be passed to them, and they cannot be passed where it is expected. They should use the standard type so Kotlin callers and lambdas work with them directly.

Right now AdClosedTask implements the local NoArgFunction, and in its tear-down path it calls loader.cancelPendingTask, cancelTimer and runAndRelease. It then reads loader.ownerCallback, typed as NoArgFunction, and invokes it if it is non-null. The interface only duplicates kotlin.jvm.functions.Function0. That forces a second type alongside the standard one, and Kotlin lambdas probably have to be wrapped to fit it. I could add an adapter between the two, but that keeps both types alive. Replacing the type at every use is simpler, and each class keeps its behaviour and its Unit return.

This is not local to one class. AdLoader2's onStart, onReady, onTimeout, ownerCallback and pendingAction fields, its constructor parameters and runOnMain all have to switch. So do the other task classes: ConfigValueSupplier, AdLoadTask, FrameGateTask, ActivityCloseAction and the rest. Any leftover NoArgFunction references still need a search before the interface can go. A test should check that closing with mode 1 still cancels, releases and then fires ownerCallback, and skips it cleanly when it is null.